The category page cannot be used with a TV remote. Moving up and down the category list does not change what the right side shows; only a click does. Arrow keys at the page's edges send the focus out of the page, so RIGHT at the edge of the channel list can open the playlist dialog behind it. On the member category nothing gets the focus, and LEFT from the first product has nowhere to go. Arrow keys should move through the categories, channels and products and never leave the page. The category in focus should show its content.

Today `ContentPanel.onCreateView` builds a plain `LinearLayout` holding `groupList` on the left and, on the right, a `FrameLayout` with `channelList` and `productView`. A category changes only through `chooseGroup`, the item click listener, which sets `group` and calls `refreshContent`. That method rebuilds the category adapter without setting a selection, binds the products or channels, and always ends with `channelList.requestFocus()`. On the member category `channelList` is GONE, so that request does nothing and no view in the page holds the focus. Arrow keys that no list consumes bubble up, and the activity's normal focus search looks outside the panel. This is how RIGHT at the channel list's edge lands on whatever the activity does with it, such as the playlist dialog.

I want the page itself to own directional navigation. My plan is to subclass the `LinearLayout` inline. First, `focusSearch` is overridden to use `FocusFinder.findNextFocus(this, …)`, which keeps every search inside the page. Second, `dispatchKeyEvent` asks `super` first and only falls back to handling the key itself when no child took it. In that fallback, an arrow key is mapped to a focus direction. On ACTION_DOWN I search from the focused view and request focus on the result. In every case, including ACTION_UP, no focused view, and no next view, I return true. Consuming the arrow keys unconditionally is what keeps them from reaching the activity. Other keys return false and still pass through, so CENTER and BACK are unaffected.

I prefer this to tuning `nextFocus*Id` on each view. The lists are rebuilt with new adapters, and `productView` has its own inner rows. A search scoped to the container covers all of that without wiring. `ProductView` already offers an over-step hook for when its focus runs off the edge. I set it to `groupList.requestFocus()`, so LEFT from the first product returns to the categories instead of depending on geometry.

To make the content follow the selection, I split the content part of `refreshContent` into its own method that shows the shown category's channels or products and returns the view that now shows them. `refreshContent` then requests focus on that returned view, which fixes the member case where `productView` should get the focus. An item-selected listener on `groupList` calls the same method whenever the selected category differs from `group`, but does not move the focus, so the user stays in the list while browsing. `refreshContent` also selects the current category in `groupList`. I compute its index while building the names. When `group` is still null the index stays 0, which matches the default that picks `groups.get(0)`. Because the listener compares against `group`, the programmatic selection does not rebind the content a second time.

There are some edge cases. The `equals` in the listener assumes the wrapper's group is non-null, which the existing `getGName()` call already assumes. At the page's edges the focus simply stays where it is. The member products must also do something useful when chosen. The product adapter is moving to show a payment QR code for the product's pay code, and that work sits alongside this change.

A test should drive real key events through the activity, sending both DOWN and UP. It should open the page, press UP and RIGHT at the edges and check that no playlist dialog appears and the page remains. It should then move LEFT, DOWN and RIGHT into the channels, and check that CENTER plays the expected channel and closes the overlay. On the member category, it should check that LEFT from the first product gives the focus back to the category list, and that choosing a product requests its payment QR code.